The deserialization code for FlaggedRecord sets each field or array slot to null and then, on the very next line, assigns a fresh object to it. The null writes do nothing and clutter the read logic. This code should be cleaned up so the read paths are easier to follow, with behaviour unchanged.

In the read logic, each optional sub-record follows the same pattern. The code reads the extra bytes fully from the stream and wraps them in a ByteArrayInputStream and a DataInputStream. It then stores null into the target, immediately overwrites that slot with a new instance, and calls read on it. The targets are attributes with CountedRecord, classes[index] and records[index] with Annotation, and nested[index] with RangeRecord. Nothing happens between the null store and the assignment, so the null is never observable. The constructor call either succeeds and overwrites it or throws. If it throws, the slot is left null rather than holding its previous value, but the read is failing at that point anyway, so dropping the null write only matters if something else reuses the object after a failed read. That is probably not the case, but it is worth a quick check.

I will delete only the four null assignments and leave the stream handling and the read calls untouched. A round-trip test should confirm it: write a FlaggedRecord with attributes, classes, records and nested entries, read it back, and compare the fields. That shows the results are identical to before.